Several anonymous template overrides in MetaHandler assign a value to a local variable only to return it on the next line. The doResource override is the oddest case: it declares a null JSONObject, leaves a blank line, and returns it. This noise makes the handlers harder to read and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In MetaHandler the overrides of requestAttributes and doOperation inside the anonymous OperationTemplate subclasses build a result with RUtil.toMap or ksclient.handleRequest, store it in a local named result or response, and return it at once. The doResource override in the StaticResourceTemplate declares a JSONObject set to null and returns it. None of these locals is read, changed or logged between the assignment and the return, so each one is pure ceremony. I'll return the expression directly. That keeps evaluation order and the returned value the same, including the null from doResource. Callers of these template methods see no difference.

One spot is awkward: the requestAttributes that builds the "queryResponse" map with htmlResponse has its closing parenthesis on a separate line after a blank line. I'll keep that layout and just turn the assignment into a return, so the edit stays narrow. Reflowing the call would be fine but isn't needed. I won't touch the other methods in these templates, only the redundant locals. Since this is a pure refactor, no new test is required. The existing handler tests should still pass, and they should confirm that search and applyEdits put the same request attribute keys in place ("knowledgeServiceClient" plus the response key) and that doResource still returns null. A compile check is enough to catch any return-type mismatch.